When the screen turns off or a call starts while a Bluetooth SCO connect is still pending, the stop drops the caller's callback, so the Dart side waits forever. It should get a clear failure instead. Separately, closing the activity before any audio session starts should release all registered receivers.

Today AudioChannelState's stop path cancels the timeout and then sets pendingCallback to null without calling it. The existing comment even says a caller waiting on a connect gets no result once stop runs. The lifecycle test pins that in place by asserting that sco.answers is empty after the screen-off broadcast and the ringing call. I want the waiting caller answered false with "SCO stopped" before the callback is cleared. I could lean on the timeout to answer it instead, but cancelTimeout runs first, so that path is closed. Answering right there is the only point where the callback is still in hand.

The lifecycle test should then expect a value of success false with message "SCO stopped". The phone and screen event assertions stay as they are. I am also adding a test that launches, pauses, stops and destroys the activity before any audio session exists, and asserts that no receivers are left registered. The teardown code that makes this pass probably needs a look, since it may only unregister receivers once a session exists.